Banner images in the preload step are fetched at the wrong size or not at all. The banner-data check looks at the outer response rather than each service entry, and the resized image gets a height equal to its width. Banners should preload only for services that have them, at correct dimensions.

In the loop over mServiceArray, each iteration builds mServiceObject, but the guard asks whether mResponseObject has "BANNER_DATA". The array is then read from mServiceObject with Json.getArr. So the check and the read look at different objects. When the top-level response lacks the key, banners from the services are never preloaded. When it has the key, a service without banners probably yields an empty or missing array. Checking mServiceObject makes the guard match the object the data comes from. Separately, the resize builder calls getBannerSizes(mContext, mBannerArray, true) for both width and height. The boolean most likely selects width versus height, so the height call should pass false.

Both fixes stay local to this loop, and I am not restructuring anything. I still need to confirm that getBannerSizes really treats false as height. A test should pin down that a service carrying BANNER_DATA, inside a response that lacks it, still gets its images preloaded. It should also check that the resize request gets distinct width and height values.